Singleton access is inconsistent across the device connection code. DeviceConnectionManager's shared instance field uses a lowercase name unlike other constants, and callers reach DeviceManager and DeviceConnectionManager through several different holder spellings. Callers should use one consistent, conventionally named way to get each shared instance, so the code reads uniformly and compiles against the current DeviceManager API.

DeviceConnectionManager keeps its one instance in SingletonHolder.instance, a lowercase public static final field, and getInstance returns it. The comment on getInstance explains why there must be only one: the constructor registers a listener on DeviceManager, so a second instance would notify callbacks twice. In connect, I reach DeviceManager through DeviceManager.SingletonHolder.getInstance() to disconnect the current device before connecting the new stabilizer. Elsewhere the same manager is called through DeviceManager.get() and DeviceManager.Holder.instance(). I want one accessor, DeviceManager.getInstance(), everywhere.

I rename the holder field to INSTANCE, following the constant naming convention. I keep the holder itself rather than adding another lazy path, so initialization and the single-listener guarantee stay as they are. Every direct reference has to follow the rename. BleDeviceViewModel reads SingletonHolder.instance in three places, and DeviceConnectFragment still uses Holder.INSTANCE and needs to point at SingletonHolder.INSTANCE. I'll grep for any other callers. A test should check that getInstance() and SingletonHolder.INSTANCE are the same object.